The grep commands in the remote search build pass /dev/null as an extra file, and nothing says why. A reader could take it for noise and remove it. The code should state its purpose. Separately, one long comment line in the old grep path should be wrapped to match the surrounding style.

The directory grep command is built with MessageFormat. It runs grep -n with the search string, then the quoted glob, then /dev/null, and redirects the output to the result file. When grep gets only one file it leaves the file name off each match. If the glob expands to a single file, the result lines would then have no file name, and the parser probably needs that name to tie each hit to a member. Adding /dev/null as a second file makes grep always print the name. Since this argument looks pointless, I'll add a comment saying it is there on purpose and applies to the other grep commands too. That is cheaper than repeating the comment at each one. The behaviour itself stays the same.

In buildOldGrepCommand, the comment about directory searches, which grep each folder that getDirectories lists, runs past the usual line width. I'll wrap it over two lines without changing the wording. Both edits touch only comments, so there is nothing new to test.